The timecard sign-agreement screen still reads the approval policy texts and the associate's personId from AppConfig.sessionData, while other screens now read the same associate data from AppConfig.config. The result is that this screen can show the bundled default policy and agreement wording instead of the server-supplied text, and the sign request may be built without the right personId. It should take all of this from the same place as the rest of the app, so employees see their organisation's wording and signing their timecard goes to the right person.

Today the activity fills four labels: the policy header, the policy text, the agreement header and the agreement text. For each one it checks whether AppConfig.sessionData has "timecardApprovalPolicyMap". If the map is there and holds the matching key (PLCY_HEADER, PLCY_TEXT_SELF, AGMT_HEADER, AGMT_TEXT_SELF), it uses that server string. Otherwise it falls back to a bundled resource such as R_1000000001890. A JSONException inside the try is only printed, and that label keeps whatever the layout gave it. Later, when it builds the sign request, the first entry in dynamicParams is the personId taken from AppConfig.sessionData's "associateBasicDetailsBO". After it come timeCardId, weekStartDate and weekEndDate.

The problem is where the data is read from. Other screens that change at the same time read associateBasicDetailsBO from AppConfig.config. ScheduleCalendarFragment reads homeUnitId from there, where it used AppConfig.sessionData before. ProfileFragment2 reads displayName and personId from there, where it used AppConfig.userDetailsJson before. So the associate and session JSON is being brought together in AppConfig.config. If this activity keeps reading sessionData, it probably sees an empty or out-of-date object. The policy labels then quietly fall back to the bundled strings, and the personId lookup throws instead of giving the current associate's id. I still need to check whether sessionData is filled in anywhere else once this move is done.

The fix that matches the rest of the app is to point every lookup in this activity at AppConfig.config: the has check, the nested getJSONObject and has calls, the getString calls, and the personId read. One option the code suggests is to keep sessionData and copy the config contents into it. That would leave two sources of truth that can drift apart, which is exactly the mismatch causing this bug. Another option is to fold the four nearly identical blocks into one helper. That is tempting, but it changes the structure beyond what is needed. Here I only swap the source and leave the fallback logic exactly as it is.

The edge cases stay as they are now, just against the new object. If config has no "timecardApprovalPolicyMap", all four labels show the bundled strings. If the map exists but lacks a key, only that label falls back. If the value under "timecardApprovalPolicyMap" is not a JSON object, getJSONObject throws, and the label keeps its layout text rather than the bundled one. That quirk exists today and does not change. If associateBasicDetailsBO or its personId is missing, the personId read throws a JSONException. How that is handled depends on the surrounding try around the request building, which I should look at but do not change here.

Other things need a look too. I should search the project for any remaining reads of AppConfig.sessionData and AppConfig.userDetailsJson, because any screen left behind will show the same silent fallback. I also need to confirm that AppConfig.config is filled in, with timecardApprovalPolicyMap and associateBasicDetailsBO, before this activity can be opened.

A test should set AppConfig.config to an object with a full policy map and check that each of the four labels shows the server text. It should remove single keys and check that only those labels show their bundled strings. It should remove the map entirely and check that all four defaults appear. For the sign request, it should check that the first URL parameter is the personId from config's associateBasicDetailsBO, followed by timeCardId, weekStartDate and weekEndDate in that order.